The newer home screen fragment no longer builds against the current versions of the helpers and libraries it uses. The cart-count callback type, the extend list adapter's listener setter, the loading footer's height call, and the member names of the banner, tag flow layout and Glide request options it calls have all changed, so the fragment references names that no longer exist. The fragment should compile again and behave exactly as before: the banner loads and handles taps, the category and tag filters work, the loading footer sizes correctly, and the cart badge refreshes.

Right now `HomeFragmentNew` is written against an older surface of its dependencies. It imports `ResultCallback` for `ShopCartCountFetcher.fetchProductCount` and calls `extendAdapter.setPagingHelper(this)`. When the extend list comes back empty it calls `loadingFooter.showWithHeight(...)`. It builds the banner with `setData`, `BGABanner.BannerAdapter.fillBannerItem` and `BGABanner.BannerItemClickListener.onBannerItemClick`. It wires both flow layouts through `TagFlowLayout.OnTagClickListener.onTagClick` and `OnSelectListener.onSelected`. It configures Glide with `error`, `placeholder`, `fitCenter` and `dontAnimate`. None of these names resolve against what the project now provides, so nothing here is a logic bug. The fragment just has to follow the renamed API.

The other home fragments are being moved to the same names, which tells me the mapping. `HomeCBFragment` uses `BGABanner.a` with `a(...)` for the adapter and `BGABanner.c` with `a(...)` for the click delegate, and it sets banner data with `banner.a(list, null)`. `HomeFragment` and `HomeFragment2` call `setItemActionListener(this)` on their extend adapters. `HomeFragment` sizes its footer with `loadMoreFooter.show(height)`. I use the same calls here: `DataCallback<Integer>` in place of `ResultCallback<Integer>`, `setItemActionListener`, and `loadingFooter.show(ScreenUtils.getScreenHeight(mContext) * 4 / 5)`. The expression passed as the height stays the same. Why the banner, flow layout and request options now expose single-letter members is unclear to me. Still, they are what the build resolves, and `HomeCBFragment` uses the banner ones.

For the flow layouts, `TagFlowLayout.b` seems to be the tag-click listener and `TagFlowLayout.a` the select listener, each with a single method `a`. I keep the signatures as they are: `(View, int, FlowLayout)` returning boolean, and `(Set<Integer>, int)`. I also keep the bodies unchanged. The tag click still returns true, and the selection logic that clears the set back to position 0 when position 0 is picked is untouched. The same edit applies to both the category filter and the tag filter.

The Glide chain is the one place where a wrong mapping would still compile but act differently. I map `error` to `a`, `placeholder` to `c`, `fitCenter` to `g` and `dontAnimate` to `k`, keeping the call order. I need to confirm against the `RequestOptions` class the project actually resolves that each letter is the method I think it is. If `g` or `k` turned out to be a different transform or option, the banner would look different with no build error.

One edge case: the empty-banner branch still calls `banner.setData(new int[]{R.drawable.picture_null_icon})` along with `setAutoPlayAble(false)`. I leave that as is, assuming the drawable-array overload keeps its name, but I still need to check that it compiles. The `onSuccess(Integer data)` override inside the cart-count callback stays, so `DataCallback` probably declares the same method. Any other overrides it requires still need a look. I am not touching the non-`New` fragments' error-message calls or URL constants here. Those are separate edits in their own files.

For verification, the key check is that the module compiles. Beyond that, a manual or instrumented pass should confirm four things. First, the banner shows images with FIT_XY scaling and falls back to the placeholder drawable on a null model or a load failure. Second, a banner tap still runs the login check before navigating. Third, selecting position 0 in either filter clears the other selections. Fourth, an empty extend list shows the footer at four fifths of the screen height, and the cart badge updates after login.